The `platformEntity` lookup in `CargoLiftControllerBlockEntity` stores the resolved entity in a temporary local only to test its type, and it keeps an import that is used nowhere else. I want it tidied into a single type-checked expression with unchanged behavior, so the lookup reads cleanly and the unused import goes away.

Right now `platformEntity(ServerLevel)` returns null when `platform` is null. Otherwise it puts `level.getEntity(platform)` into a local `Entity`, then returns it as a `CargoLiftPlatformEntity` only if it is that type and not removed, and null in every other case. The local does no work. Java's pattern-matching `instanceof` can test the call result directly and bind `lift`, so I'm folding the lookup into the return expression. I'm not adding a helper or a separate cast, because the pattern already gives the narrowed variable.

The null handling stays the same: `instanceof` is false for a null result, so a missing entity still comes back as null. A removed or wrong-typed entity also still yields null. This was the only use of `net.minecraft.world.entity.Entity` in the file, so that import goes too, and nothing else needs to change. There's no behavior to test beyond what already exists. Existing lift lookups should just keep working, including when the platform entity is gone.